The color picker dialog has no test for choosing a color with the RGB slider bars, which appear after the view is toggled. A regression there would go unnoticed. It should be covered: starting from black and moving the red bar to its full end should confirm opaque red.

The existing test in ColorPickerTest opens the dialog through the show helper, records the confirmed color in a one-element int array, and asserts the result (0xFF00FFFF in one case). Nothing exercises the RGB bars behind textViewToggle, so the path through colorGradientBarRed is unchecked. I want a test in the same style that starts from 0xFF000000, clicks textViewToggle, touches the red bar, clicks textViewConfirm, and asserts 0xFFFF0000. That pins down two things: the red channel reaches 255, and green, blue and alpha stay as they were.

I'll send an ACTION_DOWN through dispatchTouchEvent at x equal to red.getWidth() and y of 0, so the touch lands at the very end of the bar. This probably relies on the bar mapping its far edge to the maximum value. A point in the middle would need rounding assumptions. The view's width under Robolectric still needs a look: if layout gives a width of zero, the touch lands at zero and the test would not reach full red. No production code has to change for this test.